Creating the common dialog from a finishing activity is fragile. If there is no current activity to fall back to, it crashes. If the fallback activity is also finishing, it still tries to show the dialog. The factory should always return a usable dialog and only display it on an activity that is not finishing.

Right now `createDialog` replaces a finishing context with `ActivityStack.currentActivity()` without checking whether that result is null. When the stack is empty, `context` becomes null and `new DialogCommon(context)` fails. When the replacement exists but is finishing, the code only logs "context is finish!" and still calls `show()`. Showing a window on a finishing activity is probably the source of the window-token errors. I'll fall back only when `currentActivity()` gives something non-null, and otherwise keep the original context and log.

`show()` is what runs `onCreate` and binds the views, and `setTvDialogTitle` and `setTvDialogTips` need those views. So I can't simply skip showing. When the final context is finishing, I'll call `create()` instead, which still binds the views but attaches no window. Callers that later call `show()` on the returned dialog still need a look. The comment says this mirrors `DialogCheckVersion`, so that class probably deserves the same treatment. Tests should cover three cases: a finishing context with an empty stack, a finishing top activity, and a live top activity. The first two should return a non-null dialog that is not showing and has its title and tips set. The last should return a dialog shown on the top activity.